The main activity has collected small code-quality problems that make it harder to read and review. There are misspelled or misleading local names, throwaway variables that are created and used once, a redundant assignment that does nothing, an unused local, a needlessly roundabout comparison of map keys, and a bare magic number for the crash-log chunk size. I want this tidied so the intent of each spot is obvious, with no change in behaviour. Navigation, the contact screen, cache deletion, bottom-bar highlighting, crash-log upload and hotel info loading must all work exactly as they do now.

This is a behaviour-preserving cleanup of one activity, so for each spot I have to confirm that the simpler form means the same thing. The menu handling for case 3007 declares a fresh local called `inten` just to start `SearchFoodActivity`. The name looks like a typo of `intent`, and other branches seem to use an `intent` variable. I plan to assign to that existing variable. Before I do, I need to check that `intent` is declared earlier in the same method, is in scope in this switch, and is not final. Otherwise the assignment will not compile. For `R.id.menuClearCache`, the `intentb` local exists only to be passed straight to `startActivity`, so I can build the `ContactUs` intent inline.

The file-deletion helper ends with `if (result) { result = true; }`, which does nothing at all. Dropping it leaves `return result` returning the same value from `file.delete()` or the earlier steps. In the `LoadHotelInfo` task, `String s = params[0]` is never read, and the parser already receives `params[0]` directly, so that line can go as well.

The bottom-bar loop compares `Integer.parseInt(entry.getKey().toString()) == flag`. It turns an `Integer` key into a string and parses it back. The map is `HashMap<Integer, Button>`, and its keys come from `info.getSerialNumber()`, so comparing `entry.getKey() == flag` directly is equivalent if `flag` is a primitive `int`. Then Java unboxes the key and compares numerically. I have to verify that `flag` really is `int`. If it were an `Integer`, `==` would compare references and break for values outside the small-integer cache, which would be a real regression. A null key would still throw a NullPointerException, just as the old `toString()` call did. Keys are put from serial numbers, though, and very likely never null, and the old code failed there too.

The crash-log splitter flushes the buffer once `buffer.length() >= 3500`. I want that threshold to have a name, `SENDERRORLENGTH`. I'll check whether such a constant already exists on the class. If it doesn't, I'll add a static final int with exactly 3500 so the chunking boundary is unchanged, including the `>=` comparison and the trailing-comma trim. In the upload task, `resutl` is a misspelling. I'll rename it to `result` in every place it's used: the accumulating `&=`, both catch blocks, and the return. That rename has to be complete, or the code won't compile.

In the bottom-directory builder, `orderStringInfos` holds a single `OrderStringInfo`, so the plural is misleading. I'll rename it to `orderStringInfo` and update the null check and the `setViewStyleArea` call. I need to make sure no other variable with that name is in scope in the loop. The `onClick` closure and the outer method could shadow or clash with it.

There's no logic to test beyond the fact that nothing changed. The useful checks are these. Crash logs longer than the threshold still split into the same chunks at the same boundary. The bottom-bar item matching `flag` still gets highlighted. Menu case 3007 still opens the food search screen, and the contact menu still opens `ContactUs`. Cache deletion reports the same success value. A clean compile will catch any missed rename or scope mistake.